On the traveller selection list in the hotel flow, tapping a traveller does not move the check mark. After the list redraws, the row that was selected when the adapter was built stays checked, or none is checked if nothing was selected. The tapped traveller should become the checked row, and the selection should still be reported to whoever is listening, so the screen matches what the user chose.

Right now `onSelectItem` calls `notifyDataSetChanged()` and then emits the tapped profile through `sortHotelsClickSubject` if one is set. It never updates the adapter's `travellerProfile` field, which the field's comment says only the constructor sets. Binding checks a row when `travellerProfile` is non-null and its id equals the row's profile id, so every rebind reuses the stale selection and the tapped row never gets checked. The fix is to assign the tapped profile to `this.travellerProfile` before notifying. Tracking a selected position instead is another option, but the bind logic deliberately matches by id rather than by position in the item list, so keeping the profile is consistent with that. I also update the field comment, since the constructor is no longer its only writer.

The bind code sets the check state on `binding.btnSortRtHotel`, which looks like a leftover name. The card layout probably names its radio button `rbTraveller`, and that needs a check in the layout so the generated binding field matches. `notifyDataSetChanged()` is coarse, but with only two rows changing it is acceptable for now. A test should tap one row, then another, and assert that only the last tapped profile's row is checked. It should also assert that the subject receives each tapped profile, and that tapping with no subject set still updates the checks without crashing.